The client exposes the current world under several different field names. Player2 calls it `client.worldMap`, and other classes use `client.scene`, `client.worldView`, `client.mapBounds`, `client.mapScene` or `client.viewport`, even where the calls are the same (`getWidth`, `getHeight`, `getBase`, `getMinimap`). Anyone reading or changing movement or coordinate code has to work out whether these names point to different objects. They should all use one consistently named reference to the world. No behaviour should change: bounds checks, waypoint queuing, teleports, minimap refreshes and world-coordinate conversion must work exactly as they do now.

Today Player2 reaches the world through `client.worldMap` in every place that needs map state. The movement paths check whether a target `x`/`y` and the current head `waypointX[0]`/`waypointY[0]` lie at or above 0 and below `getWidth`/`getHeight`. If all of them do, the step goes through `pushWaypoint`. Otherwise the player goes through `teleportTo`. The orientation-update paths call `getMinimap(...).refresh(...)` only when `Environment.sharedStream == this`, so only the local player refreshes it. The four world-location getters (`getWorldLocation`, `getWorldPosition`, `getWorldCoords`, `getWorldPoint`) each take `getBase((byte) 2)` and pass the transform plus scaled `baseX`/`baseY` into `Coordinates.toWorld`.

The problem is naming, not logic. Other classes call the same methods (`getWidth`, `getHeight`, `getBase`, `getScene`, `getTile`, `getFlagMap`, `getLocTypes`, `newPlayerState`) through `client.scene`, `client.worldView`, `client.mapBounds`, `client.mapScene` and `client.viewport`. The call shapes match, including the constant `-1338731973` passed to `getHeight` everywhere, so these are probably aliases for one object rather than separate ones. I still need to check their declarations before I collapse them. I am settling on `client.world` as the single name, and Player2 has to move from `worldMap` to it.

I considered leaving the old fields as forwarding aliases, which would make the change smaller. But that keeps exactly the confusion the task is about, and callers would keep picking names at random. Renaming every call site is mechanical, and it lets the compiler flag any reference I miss once the old fields are gone. So the old declarations on `client` should go away and every reader should point at `world`.

To keep behaviour identical, I only swap the receiver. Every integer argument stays as it is: the varying guard values passed to `getWidth`, the `(byte) 2` passed to `getBase`, and the values passed to `getMinimap` and `refresh`. The `check == 13` throw inside the nested bounds check stays. The comparisons keep their exact form, so inclusive zero and exclusive upper bound, for both the target and `waypointX[0]`/`waypointY[0]`. The `getBase` multipliers `-1956633088` and `678082048` also stay.

Beyond Player2, the same rename has to reach every class that used any of the old names. That includes the connection field that was called `outgoing` and becomes `connection`, which belongs to the same cleanup even though it is not about the world. I also need to confirm that the object behind `client.world` really provides all the methods the other names offered. Player2 needs `getMinimap` and `getBase`. Other callers need `getScene`, `getTile`, `getMode`, `getFlagMap`, `getLocTypes` and `newPlayerState`. Any method missing on the unified type will fail to compile, which is useful.

Since nothing should change at runtime, a test should pin down the movement decision. A target inside the bounds with an in-bounds head should queue a waypoint. A target of -1, a target equal to the width, or a head outside the bounds should teleport instead. Another test should check that a world-location getter returns the same point for a fixed transform and base. A third should check that only the local player (`Environment.sharedStream`) triggers the minimap refresh.